The settings serializer reads back stored text and object bytes as whatever types the data names. Anything in a settings file, whether edited by hand or by another tool, becomes an instance of any class on the classpath. Reading should accept only the types the plug-in itself writes: strings, byte arrays and string maps on the XML side, and tree models, tree nodes and project mappings on the binary side. Anything else should be refused. Normal save-and-load round trips must keep working.

Right now `xStream` in the `XmlSerializer` companion is set up with `AnyTypePermission`, so `fromXML` builds whatever class the XML names. The binary path wraps the decoded bytes in a plain `ObjectInputStream` and calls `readObject` with no filter. Both readers trust the stored data to pick the classes, but the serializer only ever writes a small, fixed set of types. For XStream I'll start from `NoTypePermission.NONE` and allow only `String`, `ByteArray` and `LinkedHashMap`. I'll add a comment saying these are what this class writes.

For the object stream I'll use `ObjectInputFilter.Config.createFilter` with an allow-list pattern ending in `!*`. That reads more plainly than subclassing the stream to override class resolution. The list has to cover everything a `DefaultTreeModel` drags in when serialized: `DefaultMutableTreeNode`, its `Vector` of children, `EventListenerList`, and the hash maps with their entries. It also needs `Enum` and `Object`, plus the whole `com.lannovia.idea.plugin.api.account` package for `TreeNode`, `ProjectAndModule` and friends. If I miss a type that real saved data uses, old settings will stop loading, so the list needs checking against what is actually stored.

The test should round-trip a `ProjectAndModule` through `serializeObj` and `deserializeObj`. Deserializing a serialized `File` should come back null, since the rejection is probably caught and turned into null there. Calling `xStream.fromXML` directly on a `File` should throw `ForbiddenClassException`.